The profile screen's menu is incomplete and does not match the app's intended design. It shows only three plain buttons (My orders, Saved addresses, Settings) under a separately drawn note, and lacks Help & support and Privacy policy. The profile should show the full menu: a Shopping heading, then My orders, Saved addresses, Help & support, Settings and Privacy policy. Tapping Saved addresses must still open the saved addresses screen.

In the profile branch, `ActionsContent` draws three `ScreenTexts.button` rows. Their labels come from `R.string.profile_*` through `ComposeOps.getString`. `first`, `second` and `third` are wired straight to them. The project already has `ComposeSlotLambda`, which draws the profile menu's parts: kind 23 is the My orders and Saved addresses group, kind 26 is Help, Settings and Privacy, and kind 24 is the Shopping heading. I want the real menu, so I'll invoke those kinds with `ContentScopes.INSTANCE` rather than add more hand-made buttons with new labels. That also removes the `R` import here and in `StaticSectionContent`, whose profile default case becomes kind 24. Kind 23 takes `first` and a one-argument callback that ignores its sheet and calls `second`, plus a new `SheetController`. Kind 26 gets `third` and nulls, so Help and Privacy have no action. That is a known gap, and I'll record it in the class comment. `SheetButtonsLambda` is also involved; its body needs a look so it doesn't draw a stray "Done" button.

The test should settle on the exact text order: name and phone, Shopping, My orders, Saved addresses, Help & support, Settings, Privacy policy. Then it taps Saved addresses, expects a screen starting with "Saved addresses" and "Add new address", and goes back before the settings checks continue.